MenuPresenter is hard to read. Local variables and parameters have meaningless names: afVar for the adapter, context1 for the submenu's context, and i and j in onItemClick. The submenu dialog's window type and flags are set with the bare numbers 1003 and 0x20000, and only a comment explains what they mean. I want the class to read clearly, with descriptive names and the framework's named constants, and with behaviour left exactly as it is. The same kind of readability pass is going on across the codebase, and this presenter should match it.

Right now updateMenuView and the method that sets this.menu both copy this.adapter into a local called afVar, null-check it, and call notifyDataSetChanged. The submenu path stores subMenu.context in context1, builds a DialogBuilder from it, and later passes the same value to subMenu.addMenuPresenter. It then sets params.type to 1003 and ORs 0x20000 into params.flags before showing the dialog. onItemClick takes (AdapterView, View, int i, long j) and passes this.adapter.getItem(i) to performItemAction.

Nothing here is broken. The names just don't say what they hold, and the window settings only make sense if you trust the comment. I'll rename afVar to adapter. Shadowing the field is harmless because the field is read explicitly through this.adapter. context1 becomes subMenuContext, which keeps it distinct from controller.context, the context the new presenter is built with. The i and j parameters become position and id, matching AdapterView.OnItemClickListener. For the window I'll use WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. Once those names are in the code, the comment that decoded the numbers is redundant, so it goes.

I considered pulling the repeated null-check-and-notify into a helper. I'm leaving that for now, because this pass is about naming and I don't want to change the structure. I also have to be careful with the constant values. They only keep behaviour the same if TYPE_APPLICATION_ATTACHED_DIALOG is 1003 and FLAG_ALT_FOCUSABLE_IM is 0x20000. The removed comment pairs them exactly that way, and I'll confirm against the SDK. The flags stay ORed into the existing params.flags rather than replacing them. The local-copy-then-check pattern also stays, so a null adapter is still a no-op.

Other classes are getting the same treatment, such as ClipDrawable gravity, Cipher modes, accessibility event types and layout params. That work is separate from this file, and nothing else depends on these local names. For testing, a check that the submenu dialog's window attributes still carry type 1003 and include the 0x20000 flag bit would lock the constants in. A click test should confirm that the item at the clicked position is the one passed to performItemAction, with flags 0.